AlarmObjectEditDetailsActivity still targets the old base-activity API and old package locations, while the other activities are moving to the consolidated app.ui.base package and the renamed lifecycle and initializer entry points. It needs to follow, so the project builds consistently on one base class.

Right now this activity imports BaseActivity from base and DismissClickListener from dialogs. It overrides onCreateContent, calls AppInitializer.init(), and sets its layout through setLayoutWithTitle with a layout resource and a string resource id. The other activities now move to app.ui.base.BaseActivity, override initialize(Bundle), call AppInitializer.initialize(), and use setupHeaderText when the title is a built string. If this file stays on the old names, it won't compile against the shared base class. I'll change the imports, rename the override, and switch the initializer call.

The title here is a resource id, R.string.title_edit_client, not a concatenated string, so I'll use setupHeaderRes. I still need to confirm that app.ui.base.BaseActivity provides that variant, since the sibling files only exercise setupHeaderText. DismissClickListener moves to app.ui.base as well. The early return when the intent extra is missing should behave the same. A test should check that the layout and title still show and that the fields are filled when the extra is present.